Disabling an account from the profile screen does not work, because the request reaches the server without saying which user or session it is for. The request should identify the signed-in user, and afterwards the user should be signed out and returned to the app's start screen.

Today `disableAccount()` is a bare `@POST("disable_account")` with no parameters. The server has no way to tell which account to disable. Other form endpoints in `ApiService`, such as `createStudyPassOrder`, send a `token` field, so this one probably needs the same identification. I am making it `@FormUrlEncoded` with `user_id` and `token` fields. Retrofit requires `@FormUrlEncoded` once `@Field` parameters are used.

Existing callers use the no-argument form. I don't want to change every call site, so I am keeping a default `disableAccount()` that reads `getUserId()` and `getToken()` from `utils.LoginManager.getInstance()` and calls the new overload. I still need to check that the Retrofit version in use supports default methods on service interfaces. I also need to check what happens when no user is logged in and those values come back null.

On the UI side, `ProfileFragment2` needs an `onLogout()` override. It calls `refreshCallback()` and then starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the user can't navigate back into a disabled session. A test should confirm that the request body carries both fields.